The radio page's geofence listeners are cached in a static map by stream id and reused across page instances. After the page is recreated, for example on rotation or when navigating back, location callbacks still act on the first page instance: popups show that page's messages, and the wrong activity tries to stop the service. Tapping play while a location fix is still outstanding can also crash, and after a fix timeout the page is left in a stale state. Callbacks should always act on the page currently bound to the button, with no crash or stuck buttons.

Each stream's GeoFencedRadioButtonListener is cached in RadioActivity.listener_map and reused by later RadioActivity instances. It is built as an anonymous inner class inside an instance method, so it captures RadioActivity.this. Some of its code already goes through this.button_parent, the page the listener is bound to now: onAcceptiblePositionFix stores latest_request there, and onUnauthorizedLocation clears block_clicks there. The rest uses the captured outer instance. It reads message_unauthorized and message_leaving, calls getMiles, and calls RadioActivity.this.stopService(radio_intent). Once the activity is recreated, those calls reach a dead page, and the map keeps that page alive.

To fix this for good, I will build the listener in a private static factory, newFencedListener, which takes the parent page, the views and the stream. A static context has no RadioActivity.this, so the compiler rejects any implicit reference to the outer page. The unauthorized and leaving callbacks then cast button_parent to RadioActivity and read the messages, call getMiles and call stopService through that page. I could have just swapped each outer reference for button_parent inside the inner class, but nothing would stop the next edit from bringing the capture back. The static factory closes that door. s has to be final so the anonymous class can use it. radio_intent also has to resolve from a static context now. Probably it is a static field on RadioActivity or a field the listener inherits, and I need to check that it does not still depend on one particular page instance.

The second problem is in the click handling. When a fix is already in flight, stream_is_pending is already set and latest_request can still be null. The branch reads latest_request.reason without checking, so a second tap before the first fix arrives throws. I will add a null check ahead of the timeout branch. It shows the geo fixing spinner and does nothing more, because onAcceptiblePositionFix calls page.refresh(false) on the bound page when the fix lands.

The third problem is the timeout branch. It hides the spinner, calls onUnauthorizedLocation, and returns early. That means stream_is_pending stays set, and whatever follows in the handler never runs for this click. I will replace the early return with clearing stream_is_pending. The next tap can then ask for a new fix instead of seeing the same timed-out request forever. The rest of the handler then runs as normal. I still need to check that code to make sure it does nothing wrong after an unauthorized result, such as starting playback. onUnauthorizedLocation already stops the service and releases block_clicks on the bound page.

Edge cases. A listener created on one page and reused on another must use the new page's messages. If message_unauthorized or message_leaving is empty, the default text built from getMiles(s.radius) should still appear. The popup already uses button_parent as its context, so it stays the same. The callback code keeps its current log calls and BaseConfig.updateBestLocation, but it now lives in the factory.

For tests, I would create the page, start a fix, recreate the page, and then deliver an unauthorized result and a leaving-radius callback. The popup should show on the new page with its messages, and stopService and block_clicks should affect that page only. A second tap while latest_request is still null should show the spinner and not crash. After a timeout, stream_is_pending should be false, and the next tap should issue a new requestFix.